Constructor parameters for the same shared dependencies are named differently across the VOD player's use cases, data sources, view model and helpers. The data mediator appears as `dataMediator`, `sharedDataMediator` or `playerDataMediator`, and the repo as `playerRepo` or `mediaPlayerRepo`. One consistent naming scheme is wanted so the wiring reads uniformly and is easier to maintain.

Each provider or factory pulls `PLVVodMediaPlayerDataMediator`, and many also `PLVVodMediaPlayerRepo`, from the `InstanceProvider` and passes them by named argument. The names differ from class to class: `VodViewLogUseCase` takes `playerRepo` and `dataMediator`, `VodMediaInfoUseCase` takes `sharedDataMediator`, and the exception logger takes `playerDataMediator`. I settle on `repo` and `mediator`, because `repo` is already in use in some places, such as `VodMediaInfoUseCase` and the exception logger. While I'm here I also shorten the few other long names, such as the view model's `viewModelCoroutineScope` and the logger's `globalCoroutineScope`.

Since these are named arguments, each consumer's constructor has to be renamed to match, including `VodViewLogUseCase` for this provider. Any internal references to the old property names inside those classes need updating too. The compiler will catch any mismatch. Behaviour does not change, so the existing tests plus a clean build are enough. If a test constructs these classes directly with named arguments, it needs the new names.